There is no test today showing that undo and redo work for an annotation created through the page view while the reader is in annotation mode. Undoing a newly added square should remove it from the page and from the screen. Redoing should restore both. The undo history listener should report the insert, the removal and the re-insert in that order. A regression test should cover this.

The existing AnnotationEditJobsTest cases open a reader, build annotations through helpers such as addSquare and pageView, call settle(), and then check the saved document or sample pixels. None of them turns on the undo manager. I want a case that opens the view in ANNOT mode, enables the undo manager, and records every callback from addOnUndoHistoryChangeListener as the operation followed by the type. Then it adds a blue square with pageView(...).addAnnotation(square, false) and confirms that the pixel at (300, 650) is blue.

The test runs undo, settles, and checks two things: page.getAnnotCount() is 0 and the pixel is no longer blue. Checking both catches a model that changes while the rendered page goes stale, and the reverse. Redo must bring back a count of 1 and the blue pixel. Last, the recorded history should read exactly "[INSERT SQUARE, REMOVE SQUARE, INSERT SQUARE]". That pins the callback order, the callback count, and how undo and redo map onto operation types. I still need to confirm how those types format as strings.